ObservableHelper exposes eight differently named methods that all do exactly the same thing: wrap lifecycleTransformer with an owner and an optional event. Callers use them interchangeably, so names like applySchedulers or withLoading suggest behavior they don't have. We want one clear name for binding a stream to a lifecycle, with every caller using it, so the API stops misleading readers.

Right now bindUntilDestroy, bindLifecycle, bindToLifecycle, bind, applySchedulers, applyLifecycle, applyLifecycleAndIOThenMainScheduler and withLoading all forward their owner and event straight to lifecycleTransformer<T>. They add no behavior of their own. The names are the real problem. withLoading shows no loading. applySchedulers and applyLifecycleAndIOThenMainScheduler imply thread switching that these wrappers do not add themselves; whatever scheduling happens comes from lifecycleTransformer. Meanwhile applyIOThenMainScheduler is the method that actually applies SchedulerTransformer. I'm deleting the aliases rather than marking them deprecated. They are pure forwards, so callers can switch to lifecycleTransformer directly with the same arguments and get identical behavior.

The remaining work is updating every call site. Examples are applyLifecycleAndIOThenMainScheduler(lifecycleOwner) in KolPartnerManageViewModle and bindLifecycle(this, null) in DepositMainAct, which becomes mObservableHelper.lifecycleTransformer(this, null). Anything still calling an alias will fail to compile, so the build catches any I miss. One thing to watch is callers that used the default event parameter. lifecycleTransformer probably needs the same nullable default, and I should check that. I see no behavior to test beyond the project compiling and existing lifecycle disposal working as before.